The adapters across the zlock modules load images through a helper class imported as `b.a0.t`. That import path is unclear, and readers cannot tell from the call sites where image loading lives. Point these adapters at the project's shared helper class, `app.helper.Helpers`, and leave their behaviour unchanged.

In this PayAdapter's convert method, the avatar is loaded by calling `t.a0` with the context, `item.avatar`, `binding.badgeImage` and the `pay_placeholder` mipmap. The class `t` comes from the `b.a0` package, which says nothing about what it does. The same pattern recurs in the sibling adapters in the zlockfour, zlockseven and zlocknine packages, and in VipBannerAdapter, SheGiftAdapter and MySpacePicturesAdapter. The variants call differently named static methods, such as `c0`, `g0`, `e0`, `Z`, `D0`, `F0` or `H0`.

I am changing only the import and the receiver class, to `Helpers` in `app.helper`. The method names and arguments stay as they are, so behaviour should not change, provided `Helpers` exposes every one of those static methods with matching signatures. That still needs checking. Renaming the methods themselves would be a larger change that I am leaving for later. Since the same import appears in many files, including ones I have not opened, I will search the whole project for any remaining `b.a0.t` references. A compile of each module is the main check. A quick check that avatars and banners still show their placeholders would be a useful extra.